The helper that builds the intent for opening the login screen is called TrackingIntentFactory, though it has nothing to do with tracking. Anyone reading the info screen's login redirect is misled. It should carry a name that says it opens login, with unchanged behaviour.

InfoResultHandler reacts to an unhandled event whose content is Boolean.TRUE. It starts the login screen for a result with request code 111 and then finishes the activity. It gets the intent from TrackingIntentFactory with requestResult true and mask 4. That factory's own doc says it builds the intents that open the login screen, and it targets LoginActivity. The name is simply wrong. I rename the class to LoginIntentFactory rather than wrapping it or adding an alias. An alias would leave two names for the same thing. The class is small and used in only a few places.

Every user has to move with it: the imports and calls here, in LoginActivity, SplashClickHandler, MainActivityObserver and MainActivity. MainActivity's companion object extends the class, so it must stay open and subclassable. This file calls createIntent while the factory shows create. That still needs a look, but the rename should not change either call. No test needs new logic. It should confirm the build succeeds and that the info screen still launches LoginActivity with request code 111, then finishes.